List view holders extend a BaseViewHolder that is imported from two different places, `core.gender.adapter` and `core.gender.base`, and they use inconsistent hook names. That package is a confusing home for shared list code. Holders should use one base class under an adapter package, with consistent method names, so the teaser holder compiles against it.

TeaserViewHolder imports BaseViewHolder from com.lanvonex.core.gender.adapter and overrides clearView(), where it drops click listeners on imageContainer and lowerCard and hides primaryButton. The field comment on refreshTimer also says the timer is cancelled in clearView. Other holders import a BaseViewHolder from gender.base and override injectDependencies, so there are probably two parallel bases. The consolidated BaseViewHolder in com.lanvonex.core.adapter.base has recycle(), called from onRecycled, and an abstract inject(FragmentInjector).

I keep the teaser's cleanup body as it is. I only point the import at the new package, rename the override to recycle, and fix the Javadoc so it says recycle. I should check whether this holder also overrides injectDependencies, which would need renaming to inject. A test should confirm that recycling a teaser holder clears its listeners and cancels any pending refresh.